The store map screen cannot be opened through data binding. A MapActivity exists that builds on ActivityMapBinding, but the app's data-binding mapper does not know the activity_map layout. When the layout is inflated, no binding object comes back for it, so the screen has no working binding for the store name and address texts, the map view, or the navigate button. The mapper needs to recognise activity_map and return its binding, in the same way it already does for the dialog and item layouts. Then the map screen can load and show a store's location.

Right now the DataBinderMapperImpl resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. The getDataBinder switch then turns that constant, together with the root view's tag, into a concrete BindingImpl. A separate sKeys table maps tag strings such as "layout/dialog_share_0" back to layout ids. None of these three tables has an entry for activity_map. A lookup for that layout therefore probably falls through and returns no binding, and the MapActivity, which is typed on ActivityMapBinding, has nothing to work with.

ActivityMapBinding and ActivityMapBindingImpl exist now. The Impl maps detailText, infoText, mapView and tvBut into bindings slots 1 to 4 and casts the root as a ConstraintLayout. So what is missing is registration in the mapper. I add a constant LAYOUT_ACTIVITYMAP, and I put it next to the dialog_share entries so it reads together with its neighbours. I add a lookup entry from R.layout.activity_map to that constant. I add a switch case that checks for the tag "layout/activity_map_0", returns new ActivityMapBindingImpl(bindingComponent, view), and otherwise throws the same style of IllegalArgumentException that the other cases use. I also add the sKeys entry so that the reverse lookup from the tag works.

The constant's value has to be unique among the switch labels. The nearby constants are not sequential: LAYOUT_DIALOGSHARE is 348 and LAYOUT_DISCOVERCLOCKITEM is 167. So I pick 349 and confirm it is free. A duplicate case label would not compile, so the compiler catches that mistake. What would not show up at compile time is a value that collides with some other lookup path. I still need to look at how the mapper sizes or iterates INTERNAL_LAYOUT_ID_LOOKUP. If that array has a fixed capacity, a value past its current largest key could overflow it or go unnoticed.

I could instead bypass the mapper and inflate the view by hand in MapActivity. But BaseVmActivity probably depends on DataBindingUtil producing the typed binding, and every other screen is wired through this mapper. Staying consistent here costs less than making one screen a special case.

MapActivity has small fixes of its own. It passes savedBundle rather than savedInstanceState into mapView.onCreate, and MapSelectionPopUpView is now built with two arguments instead of three. Those need a compile check together with this change. The tag suffix "_0" assumes the layout has a single configuration. If a landscape or other variant of activity_map turns up later, the case would need an extra branch for its tag.

A test should inflate R.layout.activity_map through DataBindingUtil and assert that the result is an ActivityMapBindingImpl. It should also check that its four view fields are non-null and that mapView is a MapView. A second check should confirm that getLayoutId("layout/activity_map_0") returns R.layout.activity_map. A third should confirm that a view carrying the wrong tag gets the "The tag for activity_map is invalid" exception.